The modem config updater waits for the radios to come back after a reset through its own older retry builder, retry callback and fixed-wait policy. The update recovery manager is moving to a shared retrying-call builder. Both should use that one retry mechanism, so there is a single place that defines retry behaviour. The updater's wait and the recovery that follows it must behave the same as before.

Today the updater records `getRadioAvailableCount()`, wraps `RadioReadyCallable` in a `RetryingFutureBuilder` with the executor as callback executor and scheduler and the class's `retryStrategy`, and builds the wait with `waitPolicy` and a `RetryCallback(1)`. It then feeds that future into `FutureUtils2.whenAllComplete(...).call(new RecoveryCallable(0), executor)`. `waitPolicy` is fixed at class load: `NoDelayPolicy` for a zero `POLL_INTERVAL`, otherwise `FixedWaitStrategy`. The recovery manager is switching to `RetryingCallBuilder` and a fixed-delay policy and already uses `RetryCondition`, so the updater is left as the remaining user of the older types.

I'll point the updater at `RetryingCallBuilder` and `RetryCondition(1)`, and swap the non-zero branch to a new `FixedDelayRetryPolicy` that also serves the recovery manager. That avoids keeping two fixed-delay policies. The builder needs the pieces the updater already uses: a `callbackExecutor` field that falls back to the scheduler when absent, a `setScheduler` alias for `setExecutor`, and `build(call, policy, condition)`. The new policy returns `interval` while the try count is below `maxTries`, and `STOP` after that. `build` ends on a negative delay or on a failing condition. It unwraps `ExecutionException` before testing the condition and schedules the next try after the delay. A test should pin down that the wait keeps retrying at `POLL_INTERVAL` while the radio count has not gone past the starting count, and succeeds once it rises. When the policy runs out, it should fail with the last error, and the recovery callable should still run after the wait either way.